The view binding classes, such as the one for fragment_merchant_survey_button, import their annotations and view-lookup helper from a package called unnamed. They use names like Nullable2 and ViewFinder. This is not the standard AndroidX setup, and the lookup methods even differ from one class to the next. The binding classes should depend only on the stock AndroidX annotations and the standard view-binding lookup helper. Then they build against the normal libraries and behave the same across layouts. It also makes them easier for tools and maintainers to recognise and keep up to date.

Right now this binding class brings in NonNull, Nullable2 and ViewFinder from the unnamed package. The inflate method marks its parent with @Nullable2. The bind method looks up each of six children with ViewFinder.findChildViewById on rootView: the backward button and icon, the bottom background, the forward button and icon, and the number indicator. It casts each result and breaks out of the missingId block on the first null, with id set just before each lookup. The class still has to import androidx.viewbinding.ViewBinding, so it already depends on the view-binding library. Pulling helpers from a separate package with unclear names is an inconsistency. It is probably also a build hazard if that package goes away.

The sibling bindings show the inconsistency clearly. ListItemWelcomepackBinding calls ViewFinder.findRequiredView. FragMemberNumberBinding calls ViewFinder.find with the literal R.id constant instead of id. ActivityMainContainerBinding calls findChildViewById without casts. Each of these is followed by the same null check. I want every binding on one contract. androidx.viewbinding.ViewBindings.findChildViewById returns null when the id is missing, which is exactly what the break missingId pattern expects. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep a shim under unnamed that forwards to the AndroidX calls. That would shrink the edits, but it leaves the odd names in place and hides what "find" or "findRequiredView" actually do. A name like findRequiredView also suggests it might throw rather than return null, and that would make the null checks dead code. I'd rather switch to the library call directly and keep the null-then-break flow as it is.

In this file the change is mechanical: three imports, one annotation, and six call sites. The casts stay, and so do the lookup order and the id assignments. The other binding classes need the same treatment. Once nothing references the unnamed package, it still needs a look to see whether it can be dropped. I also need to confirm that the module declares the androidx.annotation and viewbinding dependencies. An edge case to keep in mind is a layout where the root view itself carries one of these ids. Whether findChildViewById matches the root the same way the old helpers did is worth a check.

A test should inflate fragment_merchant_survey_button and assert that all six fields are non-null and of the expected types. It should also bind a root with one child id removed and check that the exception names the missing id's resource name. The test should show that this stays the first missing id in field order.